The localization map misbehaves in two ways. If a translation of the free-trial text has no space in it, for example a one-word "free" in some languages, asking for the text without its leading count crashes the app instead of giving something usable. Also, the left-menu labels for Rephrase Chat, its tip, Translate, Compose Mail and Rephrase List all show the translated Settings header instead of their own text. Each menu entry should show its own translation, and a space-less free-trial text should be returned whole rather than crashing.

Right now `forFree` takes `memberFree` from `memberFree.indexOf(" ")` to the end. With the fallback "3 days for free" that gives " days for free", keeping the leading space. But when a translation has no space at all, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The doc comment on `memberFree` even says that translators must keep a space after the count. Depending on every translator to get that right is fragile, and a crash is a bad result from a formatting helper.

I'll clamp the start index to zero with `coerceAtLeast(0)`. If there is a space, the result is the same as now, leading space included, so callers that already cope with that space see no difference. If there is no space, the whole text comes back. I could instead return an empty string or the English fallback. But a label that is empty or in the wrong language is worse than the translator's own word, and clamping is the smallest change. Text that starts with a space still gives the full string, as it does now. The doc comment needs rewriting so it no longer describes a throw and instead says that text with no space is returned whole.

The second problem is a copy-paste slip. `leftMenuRepraseChat`, `leftMenuRepraseChatTip`, `leftMenuTranslate`, `leftMenuComposeMail` and `leftMenuRepraseList` all read the "leftMenuHeader" key. So whenever a map is present and that lookup returns a value, they all get the Settings header text. The English fallbacks only show when the map is null or the lookup yields null, which is probably why the bug wasn't caught in English. I'll have each property read a key that matches its own name, as `leftMenuHeader` already does. `leftMenuTranslateTip` and `leftMenuComposeMailTip` copy `leftMenuRepraseChatTip` when the object is built, so correcting the tip's key also changes what those two hold. The translation data the app loads still needs checking to make sure it uses these key names. Otherwise the properties will quietly fall back or pick up nothing.

A test should build the map from JSON where each left-menu key has its own distinct value, and check that every property returns its own value and none of them returns the header. It should also check that `forFree` returns " days for free" for the fallback, returns a space-less translation whole, and keeps the text after the first space for a normal translation. A test with a null map should confirm the fallbacks still apply.